The jobs tests each wrap the shared UI helpers in their own per-area rule object. The Friend and Research tests use `ResearchUi` and the task board uses `ToolsUi`, and every interaction goes through that object (`ui.row`, `ui.next`, `ui.host`, `ui.start`). After almost every screen or fragment is opened, the test also has to call `backend.idle()` by hand, and forgetting it makes tests read half-loaded screens. I want one common rule that every jobs test class uses. Opening a screen should return it already loaded, and the helpers should be callable directly. This keeps the tests short and consistent.

Right now the Friend tests declare `val ui = ResearchUi()` as a JUnit rule and reach every helper through it. They open screens with `ui.host`, `ui.start` and `ui.next`, read lists with `ui.row`, read text with `ui.texts`, and wait with `ui.later` and `ui.idleMain`. The Research tests share that same `ResearchUi`, while the task board tests use a separate `ToolsUi`. Each helper class seems to carry the same kind of view and intent plumbing, so there are probably several copies of it.

The repeated `backend.idle()` after `ui.host(...)`, `ui.start(...)` and `ui.next(...)` shows what is wrong. Opening a screen does not wait for the requests that screen sends on creation. Every caller has to know to drain the backend before asserting. In `friendTab()` this makes me hold the fragment in a local just to idle in between. The cause is that the helpers only settle the main looper and do not settle the fake backend.

The top-level support file already has a `start(cls, intent)` that calls `Idler.settle()`. I will grow that file into the single home for these helpers: `start`, `host`, `next`, `nextIntent`, `row`, `column`, `texts`, `later`, `idleMain`, `toast` and `clickInDialog`. They become top-level functions, with a `JobRule` doing per-test setup and teardown. That rule clears SPUtils preferences and destroys the activities started through the tracked controllers, since otherwise they stay registered with EventBus. It also resets the RxJava plugins. Making `host`, `start` and `next` settle before they return removes the manual idles after opening. Callers still call `backend.idle()` after clicks that fire requests, such as a tag click, the like button or the tab switch. Those actions do not go through a helper that could settle.

I could keep the per-area classes and add idling to each one, but that copies the same fix into two or more places. Top-level functions plus one rule give one implementation. The rule also fixes state leaking between tests, such as preferences shared across the JVM and lingering EventBus subscribers. That leaking is the likelier reason for flaky ordering than any single helper.

There are edge cases to watch. `ui.later(300)` becomes `later(300)`, but the search test still calls `backend.idle()` after the second wait. The debounced request is only sent after the delay, so that idle must stay. In `articlesWithoutPublicTab`, the user info is saved before `host` is called, so the rule's preference reset has to run before the test body and not in the middle of it. The task board's `start` took a builder lambda for extras and now takes an `Intent`, so those call sites need to pass `Intent().putExtra(...)`. The rule field name `jobRule` is unused in the body. That is fine because it only has to exist for `@get:Rule`.

Every jobs test class needs the same mechanical rewrite: Friend, Research, TaskBoard and any others on `ResearchUi` or `ToolsUi`. Once nothing references those classes, they can go. The existing assertions stay as they are and act as the check. The request lists right after opening a screen must still contain the loading calls, such as `getNewsFlashDetail` and `getReportByReportId`, without an explicit idle. If any of those fails, the new `start`, `host` or `next` is not settling the backend. Running the suites in a different order would also show whether the teardown really isolates tests.